The model component implementation in the diagram model package is a stub: setting or getting its model, and initializing it, all throw UnsupportedOperationException. So page-flow diagram components cannot be bound to their model or found by id. Components need to keep their model, initialize without failing, and report an id.

Today ModelComponentImpl only has placeholders. setModel, getModel and initialize each throw UnsupportedOperationException, so any code that builds a component and binds it to a ModelImpl fails right away. The surrounding work needs real behaviour. ModelComponent now delegates getId to its impl. Model.getComponent looks components up by that id, and the struts model's refresh and getCompAndImpl create and bind components. That whole chain dies on the first call into the impl.

The fix is small. I store the model in a private field, return it from getModel, and make initialize an empty hook that subclasses override to set their defaults after binding. I add an abstract getId so that every concrete impl, StrutsActionImpl and probably a page impl, must say how it is identified. That matters because ModelComponent.getId returns null when there is no impl, and Model.getComponent never matches a null id. Each concrete subclass now has to implement getId, and I still need to check all of them. A test should bind an impl to a model, check that getModel returns the same instance and that initialize does not throw, and check that Model.getComponent finds the component by its impl's id and returns null for an unknown or null id.